The inverted (light-on-dark) option of the QR drawing in Main.setQRcode is never used: its only caller always passes false. Drop the inverted drawing so the helper always draws dark modules on a light background, without changing what users see.

Today setQRcode paints each module black when matrix[x, y] differs from inverted and white otherwise, so passing true swaps the colours. The doc comment advertises that light-on-dark mode. Its only caller passes false, though, so the comparison always reduces to the plain matrix value. The option is dead weight and makes readers think inverted rendering is supported. I would still check the project to confirm there is no other caller.

I could remove the parameter entirely, but then the caller has to change as well. It is probably a binding or other annotation-driven call site, given the @JvmStatic helper taking an ImageView. So I keep the signature and rename the parameter to flag. I mark it @Suppress("UNUSED_PARAMETER") and say in the comment that its only caller passes false for it. The pixel test becomes simply matrix[x, y]. The early return for null or empty text stays as it is. A test should check that a set module renders black and an unset one white, and that empty text clears the drawable.